The chrome client class that handles progress, titles, geolocation prompts and fullscreen video is hard to read. Parameters and locals carry generic names such as paramWebView, paramString, paramInt, paramCustomViewCallback, localFrameLayout, localMethod and localLayoutParams. These say nothing about what the values are: the origin asking for location, the page title, the orientation the page requests. That slows down review and makes mistakes more likely whenever someone touches the fullscreen or permission logic. I want every parameter and local renamed for what it holds, with behavior left exactly as it is today.

Today the class forwards onProgressChanged and onReceivedTitle to the listener. It answers geolocation prompts with an AlertDialog, or denies them at once when the activity is null or finishing. It also manages fullscreen custom views by adding a FullscreenContainer to the decor view, toggling the fullscreen window flag and restoring the orientation. The logic is fine. The problem is that almost every name is positional: paramString is the geolocation origin in one method and the title in another, paramInt is an orientation, localFrameLayout is really the decor view. A reader has to work out each meaning from context.

I'll use the names that match what the values are. In onProgressChanged these are view and newProgress. In onGeolocationPermissionsShowPrompt they are origin and callback, since the string is what goes into setTitle and invoke. onReceivedTitle gets view and title. For onShowCustomView I'll use view, requestedOrientation and callback, because the int is passed straight to setRequestedOrientation. The cast decor view becomes decorView, the reflected methods become method, and in setFullscreenFlag the locals become window and params. The exception in resetSystemUiVisibility becomes e, which matches the catch in onReceivedTitle.

I'm keeping this purely a rename. The code also invites other cleanups: replacing 0x400 and -1025 with named window flag constants, dropping the reflection now that the methods exist on newer APIs, or removing the always-true null check on the Method that getMethod returns. Each of those changes bytecode or behavior on some API level, and the comments already explain the magic numbers. Mixing them in would make this harder to review, so they stay as they are. The comments stay too, except where they mention a variable by name. The one in onShowCustomView refers to the customView field, which isn't renamed.

Shadowing needs a check. Inside onShowCustomView, renaming the parameter to view is safe because the field is this.customView and there is no field called view. The same goes for callback versus this.customViewCallback. The anonymous listeners in the geolocation dialog capture origin and callback, so those parameters must stay final. That does not apply to the two-argument onShowCustomView overload, which just delegates. Because method parameter names don't affect overriding, these still override WebChromeClient's methods. No callers need to change, since nothing outside sees parameter names.

Nothing else in the project should need editing. Only parameters and locals are renamed, and the fields and the public signature types stay the same. The class should compile unchanged against the same API levels.

Existing behavior should stay pinned. A geolocation prompt with no live activity invokes the callback with the origin and false, false. A second onShowCustomView while one is already showing calls onCustomViewHidden on the new callback. onReceivedTitle sets currentUrl from the view before notifying the listener. Entering and leaving fullscreen sets and clears only the 0x400 flag bit. If tests covering these pass both before and after the rename, that confirms nothing changed.